The note screen composables no longer build against the current shared compose helpers. The static node-setter keys on ComposeNodeKeys (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are now declared with a different type than the local variables here expect. The forwarder built for the note-change callback no longer accepts the callback as it is typed. The composable lambda class used for the note row's toggle content is also now under a different name. Please bring this file back in line so it compiles again, with the note screen rendering and behaving as before.

This file composes the note screen. It caches a ValueRoutingForwarder built from onNoteChange with tag 5 in remembered state. It sets up the box and card layout nodes by reading the setter keys from ComposeNodeKeys into locals and passing them to NodeUpdater.update and ChannelFactory.applyKeyHash. It hands a composable lambda, keyed 725492514 and capturing note, colors and textStyle2, to ToggleHost.show. All of this code was written against older declarations. Those keys are now typed as ColorHolder, so assigning them to ComposeLambda locals fails. The same key retyping appears in other screens, such as the bill detail, transfer goal and transaction components, where ComposeLambda or LayoutLambda locals also become ColorHolder. ColorHolder is an unclear name for a node-setter key, but it is the declared type, so I follow it.

The least invasive fix is to retype each local to match the field. The alternative would be to drop the locals and pass ComposeNodeKeys fields inline, as the first block in this file already does for setMeasurePolicy and setLocalMap. But the card section reuses setModifier and setCompositeKeyHash further down, for the nested box's key hash and modifier, so the locals are worth keeping. I only change their declared types. The guard that writes the key hash on insert or when it differs from the remembered value stays exactly as it is.

For the forwarder, I think the ValueRoutingForwarder constructor is now probably typed to take a ValueMapper2 rather than whatever onNoteChange is declared as. Changing the parameter type of the enclosing composable would ripple into its callers, so I cast at the construction site instead. That cast assumes that every onNoteChange passed in really implements ValueMapper2. I need to confirm this at the callers, or the cast will fail at runtime when the remembered value is first built. The recomputation condition, callbackChanged or an empty remembered slot, is unchanged. The content lambda class is now ComposableCaseLambda with the same three captured arguments, so only the constructor name changes. The group key, composer and the 48 flags stay the same.

Other files need the same treatment. The transfer goal composables need their rememberSaveable results cast to ValueSettable instead of MutableState2, and every ComposeNodeKeys consumer needs the retype. Once everything compiles, a UI test should check three things. The note card still renders with its icon and the secondary colour. Editing a note still reaches onNoteChange through the forwarder. Recomposing with the same callback reuses the remembered forwarder rather than rebuilding it.